The favorites screen fragment is hard to read because its names mislead. The radio buttons for switching between favorite chapters and favorite prayers are named as if they were checkboxes, and one refers to "dua" while its layout id says "prayers". The flag that decides whether the audio player shows is named as if it checked for a file on disk, though it only records whether a URL exists. A public method called like a getter actually returns a boolean. Please make these names match what they do. The behavior and the stored preferences must not change.

The favorites fragment holds a RadioGroup in `chooseFav` and two RadioButtons in `cbFavChapters` and `cbFavDua`. These are found by the ids `rgFavChoose`, `rbFavChapters` and `rbFavPrayers`. The "cb" prefix suggests CheckBox, and "Dua" does not match "Prayers". The adapter in the other file already has a real CheckBox called `cbFav`, bound to `R.id.cbFavDua`, so the current names invite confusion. I am renaming the fields to match their layout ids exactly: `rgFavChoose`, `rbFavChapters`, `rbFavPrayers`. That way a reader can go from the XML to the field without guessing. I also drop the trailing comments that explained which button each one is, because the names now say it.

The bigger problem is `audioFileExists`. Its own doc comment says it becomes true when at least one favorite prayer row has a non-null `url_mp3`, and that it does not check for a file on disk. The name says the opposite of the comment. `checkShowPlayer` gates the player on it, and the comment above the prayers click listener mentions it by name, so a wrong name here spreads misunderstanding. I am calling it `hasAudioUrl` and updating the places that use it: the reset before each prayer reload, the assignment inside the cursor loop, the condition in `checkShowPlayer`, and the comment explaining why `checkShowPlayer` must run after `reloadData`.

`getAdapter()` returns `menuAdapter != null || duaAdapter != null`, not an adapter. In MainActivity the call site sits beside `fr_all_chapters.getAdapter().notifyDataSetChanged()`, where `getAdapter` really returns an adapter, and a comment there has to warn that this one is a boolean. I am renaming it `hasAdapter()`. This is public and called from MainActivity's tab listener, so that call site changes with it, and the warning comment there can go. I also update the internal call in `reloadData`. Other callers may exist elsewhere in the project, so I should search for uses of the old method name on the fragment before finishing.

While I am in `reloadData`, both id-list builders call `favsIDbuilder.toString().length()`, and in one place only on the `deleteCharAt` line. StringBuilder has its own `length()`, so calling `toString()` just builds a throwaway String. Using `length()` directly gives the same result: the trailing comma is removed only when the builder is non-empty.

One thing must not change: the SharedPreferences key `"chooseFav"`. It shares its text with the old RadioGroup field, but it is persisted data. Renaming it would reset every user's saved tab choice to the default of 1 (chapters). All the `getInt`/`putInt` calls keep that literal. The `switch` statements in the options menu now read `rgFavChoose.getCheckedRadioButtonId()`, but the case labels still compare against the same layout ids, so menu behavior is the same.

Nothing here should change runtime behavior, so a test should lock in the existing behavior. With a stored value of 2, the prayers button starts checked, and with any other value the chapters button does. Choosing chapters stores 1 and hides the fab. Choosing prayers stores 2, reloads, and shows the player only when some favorite prayer has a non-null `url_mp3`. The player must stay hidden after a reload to a list where every `url_mp3` is null, even if an earlier list had audio. Switching to the favorites tab should still reload only once an adapter exists. The project also needs to compile cleanly, which confirms that no caller still uses the old method name.